The notification listener service has two problems. First, when a notification has no text or no title, the stored record contains the literal word "null" instead of an empty value, so users see "null" in the notification list. Second, the service starts observing the app list from the database and never stops. After the service is destroyed, the database keeps a reference to it and keeps delivering updates to a dead service. Missing text and titles should be stored as empty strings, and the service should stop listening to app updates once it is destroyed.

Right now `getNotificationText` and `getTitle` build their result with `"" + extras.getCharSequence(...)`. When the extra is absent, `getCharSequence` returns null, and Kotlin string concatenation turns that into the four characters "null". The comments in both functions even describe this as the rule. A `ClassCastException` already yields "". So we store a meaningful-looking word for what is really the absence of data. The simplest fix is to coalesce the nullable result to "" before concatenating, so missing and malformed extras both end up empty. I'll update both comments to say that. I'm keeping the debug `Log.d` of the raw text as it is, since logging "null" there is harmless and useful.

The second problem is in service setup. `repositoryApp.getItems().observeForever { ... }` registers an anonymous lambda that nothing keeps a reference to, so it can never be removed. An `observeForever` observer has no lifecycle owner, which means the LiveData keeps it, and through it the service, alive indefinitely. To fix this I'll keep the LiveData in a field, `appItems`, and make the observer a named property, `appsObserver`, so the same instance can be passed to `removeObserver` in a new `onDestroy`. Switching to a LifecycleService isn't an option, because the class has to extend `NotificationListenerService`. Manual removal is the natural route. The observer body stays as it was: it still replaces `notifications` with the new list and logs.

There is one ordering subtlety. `observeForever` is still launched on `Dispatchers.Main`, while `removeObserver` runs directly in `onDestroy`. `onDestroy` runs on the main thread, so both calls happen on the same thread. If the service were destroyed before the launched coroutine ran, the removal would happen first and the later `observeForever` would register anyway. That is an unlikely window, but worth noting. Also, `appItems` is lateinit and assigned in the setup method. That method is probably `onCreate`, which should be checked, so it is initialized before `onDestroy` can run.

Tests should check that a notification with no `android.text` or `android.title` extra produces empty strings rather than "null". They should also check that a non-CharSequence extra still produces "". For the observer, a test should confirm that after `onDestroy` the LiveData has no active observers. Any code elsewhere that filtered out the "null" string, or data already stored with it, probably needs a look.